The medals screen's view model is built against types that don't belong to the app. These include a "trophy repository", a date formatter standing in for the strings helper, and trophy classes with names like ColorStop, ValueDecoder, BaseTileItem and JourneyMatcher. It does not fit the project's trophy data layer or base view model, so the medals screen cannot be wired up or trusted. It should read trophy definitions and unlocked trophies from the app's user-progress repository and use the real trophy model and strings helper. Journey, legacy and session medals must be listed exactly as they are today.

Today MedalsViewModel extends ObservableViewModel and takes a LocalizedDateFormatter and a TrophyRepository. It builds allMedals from getAllMedals(). It registers an UnlockedTrophiesObserver through unlockedTrophies.addObserver in onResume and removes it in onPause. On each emission it keeps the ids whose unlockedAt is non-null and filters allMedals by getTrophy().id. For each match it copies unlockedAt and sessionsNeeded from the first entry with that id, using 0 when there is none. It sorts by unlockedAt and splits the result into session, legacy and journey lists. The split uses ValueDecoder, BaseTileItem and JourneyMatcher, and anything that is a BaseTileItem is kept out of the session list. It is unclear what those type names are meant to convey. They plainly don't describe trophies, and they don't line up with the app's own classes.

The need is to bind this class to what the rest of the app uses. That means BaseViewModel, UserProgressRepository for both the trophy definitions (getAllTrophyDefinitions) and the unlocked rows (getTrophies()), and StringConstants. The model side is Trophy, SessionTrophy, LegacySessionTrophy and JourneyTrophy, with RoomTrophy as the emitted element. Neighbouring view models are moving the same way onto LiveData properties and observeForever. Following that pattern means using a plain androidx Observer<List<RoomTrophy>> rather than a bespoke observer interface. It also means keeping the onResume/onPause pairing, so updates arrive only while the screen is resumed.

I don't want to change behaviour while doing this. The filter stays on unlockedAt != null and matching goes through trophyId.id. Values are still written into the shared Trophy objects in place, now as timestamp and target, so they carry over to later emissions. The sort stays sortedBy on timestamp, whose stability keeps allMedals order for ties. The legacy exclusion carries over because LegacySessionTrophy is also a SessionTrophy. I keep the setters' equality checks and the notifyPropertyChanged ids 159, 161 and 258 as they are, since the bindings depend on them. I could have adapted the old interfaces with wrappers, but that would only keep the mismatched names alive.

There are edge cases to respect. removeObserver in onPause only works if getTrophies() hands back the same LiveData instance every time. That still needs a look in the repository, because a fresh instance per call would leak the observer. LiveData also delivers its current value on observeForever, so resuming rebuilds the lists straight away, and an unchanged list triggers no rebind thanks to the setters. The fallback of 0 for timestamp still applies when the first entry with a matching id has a null unlockedAt, because the lookup searches every row rather than only the unlocked ones. That can happen within one emission when an id appears more than once, so I keep the fallback.

The constructor order changes to trophyManager first, then stringConstants, and both types change. Whatever constructs MedalsViewModel, probably a dependency-injection module, has to be updated, as does anything calling getStringConstants() or the list getters that expected the old types. The layouts bound to these lists likely reference fields on the old trophy types. Those references need checking against Trophy's names, such as timestamp and target.

A test should feed RoomTrophy lists through the observer. It should check that rows with a null unlockedAt are ignored. It should check that order follows timestamp with ties in definition order. A LegacySessionTrophy must land only in the legacy list, and journey trophies in the journey list. Re-emitting equal content must fire no property change. After onPause, new emissions must not touch the lists.